When a user returns to the cover from a section in the news list, the previously selected section stays remembered. That stale state can later make a section tap reload the cover instead of opening the section. Also, cancelling a load-more leaves the footer in the wrong visual state. Both should behave correctly.

In the section selection handler, position 0 or a tap on the section whose rootSectionId matches the one held in `seccion` switches to the cover. It sets `isPortada`, sets the footer state to 1 and calls `llamarRestNoticias(true)`. But `seccion` keeps the old section. If the user then taps that same section again, the equality check matches and the cover reloads instead of the section. Clearing `seccion` to null when entering the cover fixes this. Then the second branch of the condition only applies while a section is actually active, and the cover no longer carries section state. I still need to check whether other code reads `seccion` while `isPortada` is true, for example in load-more or refresh, and whether it handles null.

Separately, `cancelLoadMore` currently sets the footer to state 2. After a cancel, the footer should show state 3 instead. I should confirm what 2 and 3 mean in the footer class. A test should go cover, then section A, then cover, then A again, and expect A to load. It should also check the footer state after a cancelled load-more.